The identity broker cannot yet log users in through an organisation's own OpenID Connect identity provider. The login handler for that flow is written against a different vocabulary than the broker's request-handler base: other names for the organisation, the request path, cookies, parameters, redirects, errors and response cookies. It also expects a way to start the SecSign ID authentication for a broker session. The handler should run on the existing broker base unchanged, so organisations can send their users through their OIDC provider and on to SecSign ID authentication.

The base request handler holds the organisation id, the current onboarding session, and the call as a `BrokerAction` parsed from the request path with leading slashes stripped. It offers `getOrgId`, `getServerOrgId` (the server.orgId setting, else 1), `getParam`, `hasParam`, `getParamValue`, `redirect`, `addError` and `send`. The OIDC handler that is coming calls the same things by other names, such as `requestPath`, `getRequestOrgId`, `getEffectiveOrgId`, `hasParameter` and `sendRedirect`. It also needs things the base does not offer at all: a way to put a Set-Cookie header on the answer, and a way to bind a SecSign ID to an `IdentityBrokerSession` as the current session.

I could rewrite the handler to use the base's own names. But it is a sizeable body of code, and keeping it in its own dialect makes it easier to compare with its counterpart. So I am adding thin delegating aliases to the base instead. `requestPath` becomes a second final reference to the same `action` object, not a second parse of the path. `showError` logs a warning and then calls `addError`. `addResultItem` writes the cookie's string form as a Set-Cookie header. One thing still needs a look: `getCookieValue` maps onto `getParam`, and I have to check whether `getParam` covers cookies at all, or whether a real cookie read is needed.

`startAuthenticationSession` looks up the SecSign ID by name in the handler's organisation through `getSecSignIdDao().findByName`. A SQL or database failure becomes a `ConflictException` with status 404 that keeps the cause. On success the ID is set on the session, the start is logged with the service name and URL, and the session becomes current. The service info, issuer, access-pass and push-notify arguments are accepted but not used yet. I should also check what `findByName` returns for an unknown name, since a null ID would otherwise reach the session. Alongside this, the login path needs `OidcLoginHelper`, `SecSignIdCreator`, `findByAttribute` on the DAO for external names of type 11, and `ProfileConfService`.

A test should pin down several things. Each alias must give exactly the same result as its base method. `requestPath` must be the same object as `action`. An error shown through the alias must be recorded and appear on the error page. A response cookie must come out as a Set-Cookie header. For the session start, a lookup failure must surface as a 404 conflict, and a success must leave the session current and carrying the found SecSign ID.